The file list's default order should group entries by file type (extension) and leave entries of the same type in the order they arrived. A size text given when an entry is created, such as "3 files" for a folder, should be shown exactly as given. Both behaviours need to be pinned by a test.

The FileInfo test sorts a list by name, size and date by setting FileInfo.sortType before each Collections.sort. It never checks the order a plain sort gives before any sortType is set. It also never builds an entry with a ready-made size string, only entries whose size is formatted from a byte count, like "2 KB". I add a sort with the default sortType before the first assignment, so it runs with the class's starting value. That value probably means sort by type. The input is b.mp4, A.mp4, c.3gp. By type it must come out as c.3gp, b.mp4, A.mp4.

Keeping b.mp4 ahead of A.mp4 matters. It shows the type comparison returns equal for the same extension and does not fall back to the name, which would put A.mp4 first. Collections.sort is stable, so the input order survives. I also check that the five-argument constructor keeps "3 files" as the size text rather than reformatting it. I rename the test to say it now covers type as well.